The cost item database screen crashes when the user leaves it while a list request is still running. If the material, equipment, labour, subcontractor or other-item request answers with an error message, or fails outright, after the fragment has been detached, the error handling asks the fragment for a context that no longer exists and the app throws. A search that was typed just before leaving can also still fire afterwards. Leaving the screen mid-load should be harmless: late responses and pending searches should be dropped quietly instead of crashing the app.

Each list loader in CostItemDatabaseFragment (materials, equipment, labour, subcontractors, other items) makes an async Retrofit call. In onResponse, when the body is not a success, it shows a toast with ContractorApplication.showToast(requireContext(), ...). In onFailure, it hides the loading state, resets SearchProgerss and refreshEmployee, then calls ConstantData.ErrorMessage(requireContext(), t). requireContext() throws IllegalStateException once the fragment is no longer attached. So any callback that arrives after the user navigates away crashes, and these are exactly the cases that show a message.

The smallest fix that matches the code is an isAdded check on each of those context-dependent calls. The toast or error dialog only makes sense while the user is looking at the screen, so skipping it when the fragment is detached loses nothing. I could cancel the Call objects in onDestroyView. That would need storing every Call, though, and a cancelled call still reaches onFailure, which calls requireContext(). I'd need the guard anyway. Using context?.let would also work, but it is more awkward than a plain isAdded check, and it reads the same way across all five loaders.

The other source of late work is the debounced search. searchCall is a handler that later runs serachApiCall, which starts one of these requests. If the view is torn down while a search is still queued, the runnable fires against a dead view. Removing the pending callback in a new onDestroyView override, before super, stops that. I put it in onDestroyView rather than onDestroy because the binding belongs to the view lifecycle, and a fragment can lose its view while staying alive on the back stack. The existing onResume registration and onDestroy cleanup for EventBus stay as they are.

Some edge cases remain. The guard on each message call is the only change inside the callbacks. The success branches, and the progress-view and binding resets in onFailure, still run with no isAdded check, so they still depend on the binding being usable at that point. Whether that holds after onDestroyView depends on how the binding is held, and that still needs a look. The other-items loader's failure path should get the same guard as the other four, so I need to check that its onFailure matches. The responseList.body()!! dereference is unchanged.

Nothing else should need to change. The isAdded checks are local, and searchCall and serachApiCall already exist as fields, because the search logic posts to them. I should confirm they are initialized before onDestroyView can run, so the removal doesn't hit an uninitialized lateinit.

A test should start a list request with a mocked service that returns a non-success body, and a second one that fails. Then it should move the fragment to a destroyed state, using FragmentScenario, before delivering the callbacks, and assert there is no exception and no toast. Another test should type into search, destroy the view before the debounce delay passes, advance the looper, and check that no request is made.